CellIconTitleDescription no longer builds against the shared view-binding layer. Its helper import, its ButterKnife binding call and its subtitle color field all use old names. The cell should bind its views and color the description text exactly as before, using the current names.

Today the cell imports ViewBindingHelper from helpers.android.view.binding and binds its views with ButterKnife.createBinding in the constructor. In bind it colors descriptionText only when section.subtitleInput.color is non-null. The helper now lives in app.ui.binding. Its toColor takes a Color2, and its own bindText reads the text color from TextInput.textStyle, so the input's color field is probably now called textStyle. The sibling cells (CellIconTitle, CellIconTitleSwitch, CellTextDescriptionIconRight) and HomeProcessActivity are moving to the same import and to ButterKnife.bind. This cell has to match them or the module won't compile.

I'm only renaming. I keep the null check on subtitleInput.textStyle and the toColor call, so behavior is unchanged. bindText also checks textStyle.isSet() before applying a color, and this cell doesn't. That difference is worth a look. A test should bind a section with a subtitle textStyle and check that descriptionText gets the color from toColor. It should also bind one with a null textStyle and check that the text color isn't touched.